The protocol client classes have drifted apart. Each one extends a different base class (AaceCaller, BaseClient, AaceClient, BaseHandler) and receives its reply as a different type (wf.Response, wf.InvokeResult, response.Response). IMCoreClient is one of these. It still extends AaceCaller and decodes a wf.Response through its payload field.

All clients should sit on one common handler base and get back one shared response type. That way every generated client decodes replies the same way. The public call methods such as exchangeKey, getPublicKey and relogin should keep their current signatures and behaviour.

IMCoreClient extends AaceCaller today. Each full-form method calls the inherited invoke with the service name "IMCore", the method name, the packed bytes, a timeout and a blocking flag, and gets back a wf.Response. The matching static unpacker does the decoding, and there is one each for exchange key, public key and relogin. Each unpacker first looks at response.code and returns it as is if it is non-zero. Otherwise it hands response.payload to a ProtoCodec read buffer, reads the server's return code with getLong, and then reads the field count and the fields into the holder.

The problem is not in the decoding itself. The client simply belongs to a family that no longer agrees on its transport types. The other clients are moving onto AaceHandler, whose invoke returns response.ResponseData, a type that carries code and data. ServiceNumOpenSrvClient, EmotIconSrvClient and FriendCenterClient are all being moved that way. If IMCoreClient stays on AaceCaller and wf.Response, it keeps a second base class and a second response type alive only for itself.

I could leave the class on AaceCaller and add a conversion from ResponseData to the old Response, or keep AaceCaller as a thin subclass of AaceHandler. Either option preserves two names for one concept and two ways to read the reply body. That is exactly the inconsistency I want gone. So I am retargeting the class directly: extend AaceHandler, import response.ResponseData instead of wf.Response, type the three local response variables and the three unpacker parameters as ResponseData, and read the body from data instead of payload. The code field keeps its name, so the early-return checks stay as they are. The public overloads (exchangeKey, getPublicKey, relogin and their short forms) keep their parameter lists, so ordinary callers see no change.

The static unpackers are public, and their parameter type is changing. Anything outside this class that calls __unpackExchangeKey, __unpackGetPublicKey or __unpackRelogin directly has to pass a ResponseData now. That is probably an async callback path, and it still needs a look across the project. I also need to confirm that AaceHandler's invoke accepts the same argument shape (service name, method name, byte array, int timeout, boolean) and returns ResponseData. If it does not, these calls will not compile.

On edge cases: the meaning of a non-zero code has to carry over unchanged. That means a transport failure is returned without touching the body, and the body is decoded only when the code is zero. I should check that ResponseData.data holds the same bytes that payload held, starting with the server return code. If the new type can leave data null on a zero code, setReadBuffer would get null where it may not have before. That needs a look, but it is not something I am changing here. The k1_2 import and the pack side are untouched.

A test should pin down the unpackers against ResponseData. First case: a non-zero code comes back unchanged and the holder is left alone. Second case: a zero code with a well-formed body yields the server's return code and fills the byte array, string or long holder as before. Third case: a zero code with a truncated body still goes through the existing PackException handling and does not throw. One more test should check that exchangeKey, getPublicKey and relogin still round-trip through invoke on the new base.